The theme generators refer to view-binding properties and helper parameters that no longer match the current layouts and utility signatures. In the connect-TV screen, for example, the accent-colored texts and the OTP box background reference names that don't exist, so theming breaks the build. The generators should use the real names again so theming compiles and applies as before.

In this connect-TV theme generator, the accent block tints imageTV and colors two bold texts with the accent. It also gives the OTP input box the background color so it stands out from the tertiary root. The problem is the names used. The generator points at firstBoldText, secondBoldText and viewTVloginOtpInputBox.inputBackground, which are probably not the IDs that binding generation produces from the layout. The layout names are customTextViewBold3, customTextViewBold4 and viewInputOtpBox inside the included OTP box.

I could rename the IDs in the XML to match the friendlier names. But other generators show the same pattern: rootLayoutCopy, tvSheetTitle, llTypeMessage, ivCross. Renaming layouts would ripple into fragments and other code that probably use the IDs already, so I'll point the generators at the existing names instead. The colors and the accent logic stay exactly as they are.

The same drift shows up elsewhere:
- the comments, description and search generators use the wrong binding names;
- createSolidCornerRadiiDrawable and createStrokedSolidDrawable are called with wrong parameter names, and setCompoundDrawableColor declares wrong parameter names;
- the vote dialog passes a separate alpha argument. It should instead use insertAlphaIntoHex with "c8", which is 200 out of 255.

The test that matters is a compile check. After that, I'd want one run that confirms the accent lands on both bold texts and the background color lands on the OTP box.